The generated view-binding classes use several different helpers for the same job of looking up a required view and checking its type. Some call ViewBindingHelper from `binding`, some from `bindings`, and one calls single-letter methods from `b1`. Meanwhile they all implement butterknife's Unbinder. This mix is confusing, leaves the classes depending on a helper package whose origin is unclear, and makes it hard to see that they behave alike. I want GiveFeedbackWithoutRequestFragment_ViewBinding, along with its sibling binding classes, to rely only on butterknife's own binding utilities.

Right now GiveFeedbackWithoutRequestFragment_ViewBinding imports ViewBindingHelper from `binding`. It calls findRequiredViewAsType on that class for five fields: toolbar, chipSingleEmployeeView, recyclerCompetency, recyclerEmployee and textEmptyCompetency. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the lookup helper is the odd one out. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so the fix is to switch the import and the call receiver. No argument changes.

I could keep ViewBindingHelper and make it delegate, but then the duplicated `binding`/`bindings` packages would stay alive for no gain. Pointing at Utils directly is simpler. The same edit is needed in CompetencyFragment_ViewBinding, the GroupedFeedbackWithoutRequestAdapter ViewHolder binding and NotificationDetailFragment_ViewBinding. SelectEmployeeFragment_ViewBinding needs more work. Its `b1.Utils.c` becomes findRequiredViewAsType, `Utils.a` becomes castView, and `b1.DebouncingClickListener` becomes butterknife's DebouncingOnClickListener. Its existing doClick override should still fit that listener, but I'll confirm it. Other binding classes probably need the same sweep.

Behaviour should stay the same as long as butterknife's Utils also fails when an id is missing or the view has the wrong type. I still need to check how the old helper reported those failures, because error messages or exception types could differ. After the sweep I'll search for any remaining uses of the old helper packages before deleting them. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. A second test should bind against a layout that lacks one id and assert that binding fails with a message naming the field, such as "field 'toolbar'".